The shape-editing tool has fields whose names no longer match what they hold, and that makes the drag logic hard to follow. `selectedIndex` is not an index at all: it stores the right-angle mask of the picked-up corner and is later compared against the corner's current mask. `tempVector` is not a scratch vector either: it holds the corner's position from before a move, so a rejected move can be restored. I want these fields named for what they hold, so that whoever next touches the corner-drag and revert code is not misled. Behaviour must not change at all.

In ShapeTool, picking up a corner or splitting an edge stores `this.selectedShape.getRightAngleMask()` into an int field called `selectedIndex`. When the drag ends, that field is compared against the corner's current mask to decide whether `ensureDegreesOfFreedom` gets 1 or 0. The comment there already says it "passes 1 only when the corner's right-angle mask is still the one saved at pick-up". The name `selectedIndex` suggests a corner index, and the class does handle real indices through `getIndex()`, which makes the confusion easy to fall into. I'm renaming the field `savedRightAngleMask` so the comparison reads the way the comment describes it.

The Point field `tempVector` has the same problem. On each move it receives `copyFrom(this.selectedShape)` before the corner is repositioned. It is then used as the corner's old position when the dirty region is marked, and it is what `selectedShape.copyFrom` restores when the outline would self-intersect or stop being convex. It is never treated as a vector. The class also has a real scratch point, `tempPoint`, and the two names side by side invite someone to reuse the field for unrelated work. That would silently break the revert path. `oldPosition` matches the nearby comment about keeping the old position so the move can be reverted.

I could have replaced the fields with locals instead. The mask could not be, since it has to survive from pick-up to release across separate touch events, so it must stay a field. The old position is only needed within one move handler, but the field is presumably kept to avoid allocating a Point on every move event, so I keep it as a preallocated final field. Renaming both is the minimal change and keeps the allocation behaviour as it is.

All the uses that show up are the pick-up assignment in both branches (direct corner hit and `splitEdge`), the release comparison, the copy before `inverseTransformPoint`, `includeScreenPoint`, and the restore on rejection. I still need to search the rest of the class for any other reference to the old names so nothing is left dangling. The compiler will catch any I miss, since both are private. The same cleanup applies in MeasurementMode, where `scratchPoint2` only ever receives the result of `computeAnchor` before the distance check, so `anchorPoint` fits it better. Other files in the change probably follow the same pattern and deserve the same check.

Nothing here should change behaviour, so a test should pin down existing behaviour rather than anything new. Useful cases are a drag that leaves the right-angle mask unchanged, which still passes 1 to `ensureDegreesOfFreedom`, a drag that changes it, which passes 0, and a move that would make the floor self-intersect, which still snaps the corner back to exactly its previous coordinates. In MeasurementMode, the hover should still choose the nearest corner anchor.